In the digest computation of AtributoDataObjectFormat, the input stream is closed only when reading finishes normally. If available(), read() or the digest update throws, the stream stays open and leaks a file handle. The stream should be closed on every exit path, including exceptions.

Both stream-reading routines in AtributoDataObjectFormat follow the same shape. They take an InputStream, in the first case possibly from fOut.getInputStream(). They size the remaining bytes with in.available(), read chunks of at most blockSize into a buffer, feed each chunk to the digest, and call in.close() as the last statement. Any IOException from available() or read(), or any runtime failure in the counting-down logic or digest.update, skips that close. The underlying file or stream then stays open until garbage collection, which can probably exhaust handles when many documents are signed.

I'll wrap everything from the available() call through the read loop in try/finally in both methods and close in the finally block. I'm choosing this over try-with-resources because in is assigned earlier in the method and is checked against null before use, so that check stays outside the try. A test should hand in a stream whose read() throws and verify that close() is still called, and it should also confirm that normal reads still close the stream exactly once.